The helper in DateHelper that merges the date of one value with the time of another produces wrong results for afternoon and evening times. A 15:30 time combined with a date can come out as 03:30, so the combined timestamp shifts by twelve hours. Combined values should keep the exact time of day.

The method builds two calendars in the same time zone: dc, from d0, supplies the date, and tc, from d1, supplies the time. It reads tc's hour with Calendar.HOUR, which is the 12-hour field (0–11), and writes it back into dc with Calendar.HOUR. The AM/PM marker is never copied, so the result keeps dc's AM_PM from d0. If d1 is in the afternoon and d0 is in the morning, the time loses twelve hours. In the reverse case it gains twelve. The result is only correct when both happen to share the same half of the day.

Copying AM_PM along with HOUR would also work, but reading and setting HOUR_OF_DAY (0–23) is simpler and carries the full hour in one field. Minutes, seconds and milliseconds stay as they are. A test should combine a morning date with a 15:30 time and an afternoon date with a 09:00 time. It should also cover midnight and noon, and check that the date part stays intact.